The shared letters seed now has 林小溪 (user 10001) following 顾晓岚 (20002) as well as 陈明远. The adviser-list test assumes she follows only 陈明远, so its follow-state and follow expectations no longer hold. The test should again start from that single follow.

The adviser test in TeacherTest runs on the common seed, builds six extra advisers numbered from 20101, and then checks the follow states and follows someone. That seed now includes a row in the attentions table linking user 10001 to 20002. The test was written when 10001 followed only 陈明远, so the extra row probably changes which advisers show as followed and what the follow step produces. I would rather not edit the seed, because the letters tests depend on that row. Instead, at the start of the test I'll walk the array from `api.table("attentions")` backwards and remove any entry where user_id is 10001 and attention_user_id is 20002. Walking backwards means removals don't shift the indices I still have to check.

Two other tests hit the same problem. SearchTeacherTest needs the same pruning. VideoDetailTest should log in as 10002 and check the last follow row rather than the first. After the pruning, the test should pin down that only the original follow appears as followed before any tap.